The class that tests which annotation sits under a touch point is named AnnotationFilter2. That name says nothing about its purpose and suggests a leftover copy. It should carry a descriptive name so readers of MediaAnnotationManager and other callers can tell what it does. Behaviour must stay the same.

MediaAnnotationManager keeps a final field, hitTester, typed as AnnotationFilter2. Its constructor builds one from gestureSettings. The class itself limits hit testing to an EnumSet of allowed AnnotationTypes plus an optional custom Predicate. The existing comment says gestures only see annotations this filter accepts. So the object's real job is hit filtering, and the trailing "2" hides that. I am renaming the class to AnnotationHitFilter, along with its constructor. In this manager I only need to change the field type and the constructor call. The field name hitTester already describes the role, so it stays as it is.

The class is being moved as part of the rename, so I still need to check any import that points at its old location. Every other reference to AnnotationFilter2 across the project has to be found and updated too, or the build breaks. A compile is the real check here. No new test is needed beyond the existing gesture and hit-testing tests passing without changes.